The activity carries its own private helper that runs a suspend block for callers that hand over their continuation. Other code needs the same bridge, and a second private copy would drift from this one. The bridge should live in one shared place, and the activity's `refreshDeviceSignal` and `syncSubscriptionState` should use it while behaving exactly as they do today.

Today `MainActivity` defines a private `callSuspend(continuation, block)`. It casts the `suspend () -> Unit` block to a plain function from `Continuation<Any?>` to `Any?` and invokes it with the caller's continuation, under an unchecked-cast suppression. So the result is whatever the block's compiled form returns: the suspension marker if it suspends, otherwise its completed value. `refreshDeviceSignal` wraps its IO `withContext` call in it, and `syncSubscriptionState` wraps `syncSubscription()`. I want the callers to go through a shared `CoroutineHelpers.callSuspend` instead, and I drop the private copy. I still need to confirm that the shared one has the same signature and the same direct-invoke semantics.

I am not switching to `startCoroutine` or `suspendCoroutine`. Those would change what the caller gets back, because the marker-or-value return is the contract these entry points give anyone holding a continuation. The edge cases to keep intact are these. First, `syncSubscription` returns early when `sessionStore.load().authToken` is null, so that call completes synchronously and should hand back its value, not the marker. Second, the `CancellationException` handling inside `refreshDeviceSignal` must still see cancellation from within the block. I also need to check that nothing else in the activity still calls the private name. A test should call both entry points with a recording continuation and pin two things: the early-return path completes without suspending, and a suspending path resumes that same continuation.